The hover check that decides whether to show a connecting line's join fields wraps each bounding-box coordinate in a float cast that appears redundant and likely triggers compiler or IDE warnings. Clear out this noise without changing when the join fields appear.

The hover code takes `line` and measures its distance to the cursor with `ptLineDist`. It then computes the line's bounding box with `Math.min` and `Math.max` on the `x1`/`x2` and `y1`/`y2` fields, and explicitly casts each result to float. `line` is probably a `Line2D.Float`, so those fields are already floats and `Math.min(float, float)` already returns a float. That makes the casts redundant, and they only add warning noise.

I am dropping the four casts and keeping the `float` declarations. The comparisons stay exactly as they are: width or height `<= 5.0f` together with `distance <= 5`. So the rule for near-horizontal and near-vertical lines does not change. If `line` turns out to be a `Line2D.Double`, this edit will not compile, so I need to confirm its declared type first. Nothing new needs testing beyond confirming that hovering still shows the join fields as it does now.